The `CompositeConditions` holder in the config DI package is being taken apart. The thesis content provider still calls it to decide whether to build a spoken form of video time codes. That dependency needs to go, and the accessibility behaviour must stay unchanged.

When accessibility is enabled, `SummarizationThesisContentProvider` builds `accessibilityTimeCode`. It splits `timeCodeSeconds` into hours, minutes and seconds and phrases them with plurals. It asks `CompositeConditions.isAccessibilityEnabled()` to decide this. That object is being dissolved into top-level properties and functions. Sibling call sites such as the ads view holder and the flex NTP fragment are moving to a top-level `isAccessibilityEnabled` in the same package, so this call has to move too.

I could use that same top-level property. Instead I query Chromium's `AccessibilityState.isAccessibilityEnabled()` directly, which keeps this summarization code off the config DI package for a pure platform state question. I still need to confirm that the old composite check simply wrapped `AccessibilityState` with no extra feature gating. If it had gating, this would change when the spoken form appears. A test should pin both branches: with accessibility on, a time code like 5 s yields a spoken form that keeps zero minutes and seconds but drops zero hours; with it off, no spoken form is built.